The adapters' getView methods give the bound row item names that hide what it is. It is called "imgUrl" for an image-list entry, "rst", "re", "stu" and "ResultsList" elsewhere. Readers confuse the object with its URL field. Each adapter should name its row item after what the item actually is, and behaviour must not change.

In RepairImageAdapter.getView the entry from getItem(position) is a BBKRepairDetial.ImgList, but the local is called imgUrl. That leads to reads like imgUrl.imgUrlFull, which look like a URL holding a URL. The sibling adapters have the same problem. One uses the hungarian-ish "rst", another "stu", and AdHouseAdapter even uses "ResultsList", which shadows the type name. I'm renaming to "image" for ImgList entries, "house" for listing rows, and "item" for generic results. I'm doing it across these adapters together so the convention stays consistent. Constructor loop variables like "i" and "imgUrl" become "image" too.

This is a pure rename. The isEmpty check, the "_200" suffix, the placeholder and error resources, and the target view all stay exactly as they are. That includes existing quirks such as this adapter not clearing the ImageView when the URL is empty. A test isn't really meaningful. Compilation and a quick check that each adapter still binds the same URL are enough.